The click listeners and layout code around the floating tag view use throwaway names like `l`, `funCallback2`, `count2` and `i2`, plus redundant locals and casts. This makes them harder to read. Clean these up so the code reads plainly, with no change in behaviour.

In `SelectClickListener` the constructor takes a `FloatLayout` named `l` and stores it in `layout`. That hides what the argument is. I'll name the parameter `layout` and assign it through `this.layout`, the way `CallbackClickListener` should too. In the untagged branch of the click handler, a `TextView tv` local exists only to call `setTextColor(Color.BLACK)` once. An inline cast does the same thing with one less name. The background reset with `layout.unselectedBackground` stays as it is.

The same tidy-up applies across the other classes. In `FloatLayout` that means setter parameters ending in "2", loop variables like `count2` and `row2`, a duplicate `View` alias of a `TextView`, and an unused `AbsListView.LayoutParams` and its import. In `TextViewBuilder` the bare -1 width becomes `MATCH_PARENT`. Since every edit is a rename or the removal of dead code, there is nothing new to test. Existing selection-toggle behaviour should stay the same: tags, backgrounds, and black text on deselect.